The small-group filter view model has no public way to trigger loading. The filter options (days, categories, regencies and similar) and the group being edited cannot be loaded from it, so the screen has nothing to populate its filters or edit form with. Callers need a way to start each load.

The view model already exposes filtersResultMutable and groupsMutable. Their comment says the load lambdas write results under those names, so LoadSmallGroupFiltersLambda and LoadSmallGroupsLambda probably do the real work against smallGroupRepository and expect the view model as their receiver. What's missing is an entry point. I'll add two thin methods. The filter load is fire-and-forget from the UI's side, so loadSmallGroupFilters launches in viewModelScope; the job then gets cancelled when the view model is cleared, and callers don't need a coroutine. Because it runs inside launch, `this` is the CoroutineScope, so I have to pass this@SmallGroupFilterViewModel explicitly.

The group load stays a suspend function. The caller probably needs to sequence it, for example to wait until the edited group is available before filling the form, and wrapping it in launch would hide when it finishes. This needs imports for viewModelScope and launch. I still need to check how the lambdas read pageNumber as the group id. Tests should confirm that loadSmallGroupFilters fills filtersResult without suspending and that loadSmallGroups fills groups by the time it returns.